When saving a picked photo fails, the photo dialog swallows the error. A half-written output file is left behind and gets reused the next time the same photo is picked. A failed write should reach the caller's error callback, and no broken file should stay around to be reused.

Right now the code writes the scaled bitmap to outFile through fos and flushes it. A FileNotFoundException or IOException is only printed through CatchExceptionUtil.normalPrintStackTrace. After that the finally block closes the stream and recycles bit, and the flow goes on as if the save worked. The comment says bit is then reassigned from the output file, so a truncated or empty file gets decoded and handed on. Because a later pick of the same photo reuses that file, the corruption persists.

I rethrow both exceptions so the outer catch reports them through onException, which I will probably need to check actually exists and forwards to the listener. For IOException I also delete outFile first, since the write may be partial. FileNotFoundException means the file was never opened, so there is nothing to delete. The finally block still closes fos and recycles bit before the exception leaves, which is fine because bit is not used afterward. A test should force a write failure and check that onException fires and that outFile no longer exists.